The final editor screen builds its data path by hand from "/data/data/" plus the package name. That path is wrong on devices with other users or other storage layouts. It also draws the regular Ek Mukta font as bold. Slides should be stored in the app's real data directory, and the regular text should look regular.

In EditorFinal, dataProject is built by joining "/data/data/" and getApplicationInfo().packageName. That assumes the primary user's fixed layout. For a secondary user, or where the data directory lives elsewhere, the rendered-slide folder lands in a path the app probably cannot write to. ApplicationInfo already exposes the real location as dataDir, so I use that and don't build the string myself. The question editor has the same literal in onCreate and in getDataDir, so those change together. Otherwise the two screens would disagree about where a project lives.

The font setup loads EkMukta-Regular.ttf and then calls setTypeface with style 1. That is Typeface.BOLD, so a faux bold is put on the regular face. Passing 0 (NORMAL) keeps it as designed, and I fix the comment to match. A test should check that projectPath resolves under getApplicationInfo().dataDir.